Log calls throughout the app pass the bare integer 6 as the log level to LoggerHolder.log. This happens in the invite meeting-info view and in many other modules. A reader cannot tell what severity 6 means, and the value can drift from the SDK's own level definitions. Each call should name its level through the SDK's shared log-level definitions, with no change to what gets logged.

Right now, in routeToViewInviteesWeWork and onSessionKeyExpired, LoggerHolder.log takes the literal 6 as its first argument, then the tag name, the message, a null, and the location details. Nothing ties that 6 to a meaning. The SDK already defines log levels in BriretixSdkDef, and the constant I want is kLogLevelINFO. I need to confirm it equals 6, so the emitted level stays exactly the same and this stays a readability cleanup. I also need to confirm these informational messages really are meant to be INFO. I could add a local constant in each file instead, but that would spread duplicates around. Referencing the shared SDK definition keeps every module in line with one source.

The same literal shows up in many other files: the webview preload classes, the rdm crash extras and library loader, the Turing uid setup, OperateManager, the member and aravatar modules, and the base layout. Each of those needs the same replacement plus the BriretixSdkDef import. Every module touched must have access to the sdk.appcommon define package, which I should check in the build setup. No behaviour changes, so the main check is that the project compiles. A test could assert that kLogLevelINFO equals the value these calls used before.